The widget code repeats the same intent action names and extra keys as bare strings, such as "extraSelectedId" and "actionUpdateWidget", across the services, providers, selection activities and updater. Comments ask people to keep them in step by hand. A typo or a one-sided rename would quietly break widget taps, creation, updates or deletion. Each key should be defined once and referenced everywhere.

Right now StickyWidgetService builds the title-click intent for HomeActivity and attaches the selected sticky under the literal "extraSelectedId". It passes stickyId when a sticky exists and -1L when none is left. HomeActivity has to read the same string back, and CheckListWidgetService repeats the literal too. Nothing ties the writer to the reader. The same goes for the create, update and delete actions and the widget-id extra that SitckyWidgetProvider, the selection activities and Updater pass to the services. Some of that code even notes that its literals only happen to equal another class's constants.

I'll give HomeActivity an EXTRA_SELECTED_ID constant, since HomeActivity is the one that consumes the extra, and use it in both title-click intents here. The constant has to keep the exact string "extraSelectedId" so nothing changes at runtime. The data URI is built before this extra is added, so it does not include the extra, and per-widget PendingIntent separation stays unaffected. Callers of each service should use that service's own ACTION_* and EXTRA_* constants. The adapter intent keys belong on CheckListWidgetRemoteViewService. A test should check that tapping a widget title opens HomeActivity with the right selected id, and with -1 once the sticky is gone.